The tap handler for station markers is hard to read. Its constructor takes parameters named f, function1 and list, and invoke copies the fields into locals before using them. The code should say what each value is, so the nearest-station tap wiring can be followed and kept up. Behaviour must stay exactly the same.

TapHandler's constructor takes f, function1 and list and assigns them to radius, onTap and stations. invoke then copies those three fields into locals and passes the locals, in order radius, onTap, stations, to the NearestStationTap constructor inside the Y.m1_2.c call. The locals hide nothing and add nothing. The meaningless parameter names force a reader to match positions against field assignments to see what each argument is.

I'll name the constructor parameters after the fields they fill and pass this.radius, this.onTap and this.stations straight into NearestStationTap. That keeps the argument order, and the fields are final, so reading them directly matches the old locals. The COROUTINE_SUSPENDED passthrough and the trailing 7 argument stay as they are. NearestStationTap, StationMarkersDrawer and the cluster icon code get the same renaming so the names line up. A test should check that a tap still reports the nearest station within the given radius.